On the scrap settings screen, a pull-to-refresh that fails with a server error or a network error leaves the refresh spinner running. The user gets the error tip, but the animation never stops. It should stop whenever a request finishes, whether it succeeded or failed.

In SettingCkScrapActivity, the request callback stops the refresh animation in onResponse, where it calls hideLoading and then refreshLayout.finishRefresh. The two onFailure overloads are different. The Response/code overload shows a server-exception tip and hides loading. The Request/IOException overload hides loading and shows an access-exception tip. Neither one calls finishRefresh, and the comment in onResponse says as much. So after any failure the SmartRefresh-style header stays in its refreshing state until something else resets it.

The fix is to call refreshLayout.finishRefresh in both failure callbacks, next to hideLoading, matching the success path. I'll also update the comment so it describes the new behaviour. I could wrap this in a shared helper, but two one-line calls are clearer than a new method. The order relative to tips does not matter. To check, pull to refresh with the server returning an error code, and again with the network off. The spinner should stop and the tip should still appear in both cases.